Error arguments on the access inspector's error enum pile up for the life of the JVM. Every call that attaches an argument appends to a list shared by that constant, so later error messages carry stale arguments from earlier failures. Each error should report only its latest argument.

ErroEnum constants are singletons, and each one holds a single args list for the whole JVM. addArg appends to that list and nothing ever clears it, so after a few failures getArgs returns every argument ever passed for that error. Any message built from the args then shows old values alongside the current one. Multiple threads appending to the same plain ArrayList is also a problem, since the list can be corrupted.

I'll have addArg replace the list with a fresh one that holds only the new argument, and I'll mark the field volatile so readers on other threads see the new list. Adding a clear method would rely on every caller remembering to call it. Replacing the list also means a reader never sees it mutated partway through. Any caller that adds several args in a row will now keep only the last one, so those call sites probably need a look. A test should call addArg twice and assert that getArgs returns a single element equal to the second argument.